Several classes in app.menu2 hold a preference-backed store but are named as if they were screens or choosers: PieceSetSelectScreen, ThemeScreen and BoardTextureChooser. That is misleading next to the real chooser screens. They should carry store-style names like SoundSetStore, and every consumer in the panels package should follow.

PieceSetPanel extends PieceSetChooserScreen. It casts its PieceSetCatalog argument to PieceSetSelectScreen before passing it up. That class extends PreferenceStore and implements panels.PieceSetCatalog, so it is a store and not a screen. The name makes the cast read as if one screen were being handed to another. I am renaming the class to PieceSetStore, in line with SoundSetStore, instead of adding an alias or a wrapper. A plain rename keeps the raw casts and the injection wiring working exactly as they do now, with nothing new to bind.

In this panel, only the import and the cast change. The same rename has to reach several other places: the PieceSetChooserScreen field and its @Provided parameter, ThemeChooserScreen, ThemeListPanel, ChooserDependencies, PartialScreenFactory, and the code and comment in PieceSetScreenProvider. The PieceSetCatalog Javadoc should name the new class too. I am doing the parallel renames to ThemeStore and BoardTextureStore at the same time. There is no behaviour to test here. A clean compile, plus checking that injection still resolves the renamed types, should be enough.